The triangle indicator view draws wrongly in several cases. With no strokeWidth set, it gets a negative default width. When the view has padding, the triangle's right and bottom bounds shrink by the left and top padding a second time, so the shape comes out too small. A view that has no position attribute crashes on its first draw. The indicator should size itself correctly within its padding and should draw with defaults when attributes are left out.

Three separate faults sit in this view. The attribute read falls back to -1 for strokeWidth, which makes no sense as a stroke width. I want 1 as the default, a thin visible line. The layout code computes right as getWidth() - left - getPaddingRight() and bottom as getHeight() - top - getPaddingBottom(). Those are absolute coordinates, so taking off left and top a second time is wrong. The bound should be the far edge minus the far padding only. I keep the Math.max against left and top so the bounds never invert on a tiny view. Because triangleSideHalfLength is derived from bottom - top, correcting bottom also corrects the base size and, through it, the clamp on positionInPx.

The position string is parsed with position.replaceAll, so a null position throws. The existing comment demands that position be set before the first draw. I would rather treat a missing value as 0 than keep that rule, so a bare view in XML still draws. The max against triangleSideHalfLength then puts the apex at least half a base in from the left. I leave malformed strings alone, since Float.valueOf still throws on them, and I update the comment to match. A test should check that a padded view puts right and bottom at width minus right padding and height minus bottom padding. A second test should check that a view with no position attribute draws without throwing.